When sending the lane passivation list fails, for example because the send subscription is not yet confirmed, the list is still remembered as sent. The next call with the same list sends nothing, so receivers never get it. A failed send should be retried on the next call.

Right now versendePassivierungFahrstreifen checks passivierungFahrstreifenGeaendert against m_passivierteFahrsteifen. If the list has changed, it overwrites the stored list before building the Data and calling m_connection.sendData. The catch blocks for DataNotSubscribedException and SendSubscriptionNotConfirmed only print the stack trace. So after a failed send, the stored list already equals the new one. The next identical call sees no change and returns, and the data is lost until the list changes again. The fix is to update m_passivierteFahrsteifen only after sendData returns without an exception, inside the try block. I could flag the state or roll it back in each catch, but moving the update is simpler and covers every exception path.

One edge case needs a look. If atgPassivierungFahrstreifenErzeugen returns null, the stored list now stays unchanged, so the next call tries again. That seems harmless. The test should unsubscribe the sender, call with a list so the send fails, subscribe again, and call with the same list. It should then assert that a record with one FahrStreifen arrives.